The code reaches the shared application context through several inconsistent accessors. In this dialog it uses `AppContext.Global.loading` and `AppContext.isPersonal()`. Elsewhere the same code uses `AppContext.user`, `AppContext.features`, `AppContext.global`, `AppContext.userRole`, `AppContext.permissionConfig` and `AppContext.appModules`. Every caller should use one consistent set of accessor names, so the code reads uniformly and is easier to maintain. Loading-indicator behaviour, the personal-account category entry and every other behaviour should stay as they are.

In this controller, `shareNext` shows and hides the loading indicator around each `shareToCategory` call through `AppContext.Global.loading`. The category listing decides whether to prepend the "0" entry, and which title it gets, through `AppContext.isPersonal()`. The rest of the code is moving to a single naming scheme, and the related pages are being switched over at the same time. The names are `AppContext.AppModules` for app-wide helpers such as loading, screen and shareHelper, `UserRole` and `PermissionConfig` for user and permission data, and `isPersonalVersion()` for the personal check. The personal check is probably the same predicate that CreationActivity already calls. If I leave these two spots on the old names, the dialog keeps a dependency on accessors that I expect to retire, so I will switch it to the same names. I will not add an alias to keep both names working.

This is a rename only, so the conditions must stay exactly as they are. The offset 0 check, the teacher/admin/personal disjunction, `!dubbing`, `!isTrialUser()` and the `myMaterialLibrary == null` test all stay untouched. The hide call stays in `onFinish` before `listener.onItemResult` and the recursive `shareNext`. I still need to confirm that `AppModules.loading` is the same instance the old accessor returned. Otherwise show and hide could end up on different objects. I also need to check that `isPersonalVersion()` returns the same result as `isPersonal()`. A good test is that personal users still get the `title_qbnr` entry and non-personal users still get the appended `description_jglykj` title. A second check is that the loading indicator hides after each item in the share loop.